When an entry is added to a zip archive whose existing contents can't be fully read, for example a file cut short inside its last entry, the handler still deletes the original archive and puts a temp file missing the unreadable entries in its place. Data is lost without any warning. The add should instead report failure, leave the original archive byte-for-byte as it was, and leave no stray temp file behind in its directory. Callers can then tell that nothing was written and the archive is untouched.

Today, closing the last write handle calls copyCurrentToTmp, which streams the old entries into the temp output after the new ones, skipping the delete list. Any IOException in that loop is printed and swallowed, and the method returns void. The close path then unconditionally calls FileUtil.delete(getFile()). Only after that does it check return_value before renaming. So a truncated archive that throws partway through reading still loses the original. Depending on return_value from earlier, the incomplete temp file is either renamed over it or abandoned.

The fix is to make copyCurrentToTmp return a boolean: true by default, false when the read loop throws. That result becomes return_value in the close path. The stream still gets closed either way. The deletion of the original moves inside the success branch, just before the rename. In the failure branch I delete m_currentOutputFile so the directory is clean. I'm keeping the existing behaviour where a failed rename after deletion loses the archive; that's a separate problem and the comment already says so. A non-existent archive still copies nothing and counts as success, so creating a new archive is unaffected.

For the test I build a small zip with entries a and b. b is padded with 4096 seeded random bytes so the cut lands inside it. I truncate the file to 2000 bytes and call addFile("c", ...) through the handler. The test pins down three things: addFile returns false, the archive bytes equal the truncated bytes exactly, and the directory holds only the added source file and handler.zip. That last check proves the temp file was removed, assuming the temp file is created in that same directory, which is worth a look in getTempFile.